The phone-state query task no longer matches the rest of the code. The service accessor it calls now returns the newer service component type instead of the old error-source type. The three phone-service-state request kinds (intent, listener callback and result timeout) are also no longer reached through the phone-state class as nested members. Because of this, the task fails to compile alongside its sibling tasks. It needs to follow the same types the receivers and other tasks now use, so that intent, callback and timeout results keep being recognised and handled as before.

Right now `PhoneStateQueryTask.execute` keeps `phoneState.getService()` in a local typed as `DataErrorSource`. It then branches on the runtime type of `result`. There is one arm for `SvcpPhoneState.RqojPhoneServiceStateIntent`, one for `...ListenerCallback` and one for `...ResultTimeout`, and each arm builds a `PhoneStateResult` and appends to `msg`. A later check groups all three request kinds together when it decides how to treat the stored value from `getValue()`. So there are two places where these types are named, and the same fields are read out of them through casts: `intent`, `index`, `receivedAt`, `serviceState`, `subId` and `calledAt`.

The code around this task has moved on. The sibling tasks `PhoneStateTask`, `PhoneTypeChangeTask` and `DataSummaryTask` now hold the service as `MdServiceComponent`. `IntentStateReceiver` now builds its request as a `SvcpPhoneState$RqojPhoneServiceStateIntent` and no longer uses the nested form. Since the receiver creates objects of that standalone type, the `instanceof` tests here have to name the same type. If they named a different one, intent requests would fall through every arm. So this task has to use `MdServiceComponent` for the local and `SvcpPhoneState$Rqoj...` for every `instanceof` and every cast. It is unclear why the `$`-bearing names are used, but they are what the producers emit, and I'm following them.

I'm not adding a shared interface or collapsing the repeated casts into one local per arm. Either might be tidier, but this is a type-name alignment, and restructuring the branches would make it harder to check that behaviour is unchanged. I'll keep every field access exactly as it is and change only the type named in it. `SvcpPhoneState.appendSubscription(msg, subId)` stays as it is. It is a static helper on the outer class, and that class still exists.

Some edge cases have to keep working. A null `intent` must still produce a `PhoneStateResult` with `changed` left false, as the comment in the intent arm says. A null `receivedAt` or `calledAt` must still skip the "@-x" timing text. The combined check near the end must list all three new types. If one were missed, that kind of result would be handled differently from the others without any error. I also need to confirm that `MdServiceComponent` offers whatever methods this task calls on `service` further down. Those calls probably match what `DataErrorSource` had, but they need a look.

Other places need checking too. Any remaining reference to the nested `SvcpPhoneState.Rqoj...` types elsewhere, such as the listener-callback and timeout producers, has to move to the same types. Otherwise those paths stop matching here. The owner rename from `PhoneStateComponent` to `ServiceStateSync` seen in `PhoneStateTask` probably affects other callers as well, and they should be swept at the same time.

A test should push each of the three request kinds through `execute` and check that the matching arm runs. The "intent ", "callback " and "timeout " prefixes in the message show this, and so does the fact that a `PhoneStateResult` is produced. It should include an intent request whose `intent` is null, to pin the `changed == false` result. It should also check that the later grouped branch treats all three kinds the same way.